The navigation interface no longer matches what the app calls. Callers such as the main activity use article, feature, webview and page navigation, but the interface still declares older names like home, onboarding, content and channel, so the app cannot build. The interface should offer the navigation actions the app actually needs, under names that match, so callers compile and deep links route correctly.

The `NavigationCommands` interface still declares `navigateToHome`, `navigateToOnboarding`, `navigateToContent`, `navigateToChannel`, `navigateToConsent` and similar. `MainActivity`, however, calls `navigateToArticle`, `navigateToFeature`, `navigateToPage` and a single-argument `navigateToWebview`, and it passes them named arguments like `context =` and `articleId =`. That fails twice: the names don't exist on the interface, and Kotlin does not allow named arguments when calling a Java method. So I rename the interface methods to what callers expect, keep the parameter types (`long id`, and `String` for the page), and switch the callers to positional arguments.

The one conflict is `navigateToWebview`. The existing method takes an activity, a url and a title, and callers now also want a plain activity-only form. Java would allow an overload, but two methods with the same name and different meanings would be confusing, so I rename the three-argument one to `navigateToWebviewWithTitle`. Every class that implements this interface has to follow the renames, and any remaining caller of the old names still needs a look. A test should check the deep-link routing. A path containing "article" should call `navigateToArticle` with the parsed id, even when it also contains "dossier" or "archive". Paths with only "dossier" or "archive" should reach `navigateToFeature` or `navigateToPage`.